The lockscreen repository types were reworked, and the use case that turns off the always-on display no longer lines up with them: it names a repository dependency and a context accessor that have changed. It should build and resolve again, and disabling should still write zero for "aod_star_main".

Today DisableAodBriraLia injects a Provider of LockScreenItemSource as remoteRepository. In disable() it reads the context through aodSettingRepository.get().contextProvider.get(), then fills ContentValues with "aod_star_main" set to 0. The surrounding rework changes both of these. LockScreenItemRepository now implements the LockScreenItemSource2 interface, and the old alias for it is gone. LockScreenItemSource probably no longer stands for anything the injector can supply. AodSettingRepository probably exposes its context provider as context now, not contextProvider. The sibling UpdateDisplay is being moved to its new types in the same way.

I inject LockScreenItemRepository directly. I could use the LockScreenItemSource2 interface, but I pick the concrete repository because it is probably what the graph binds. I still need to check how remoteRepository is used further down in disable(). The logic stays as it is: the same key, the same zero, the same try block. A test should pin down that disable() writes "aod_star_main" = 0 through the repository's context, and that the component still wires this class.